In NativeCnTapTapLogin's sessionHash, the local holding the session id is named accountSession, which reads like a whole session object. It should be renamed to describe what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now sessionHash returns an empty string when currentSession is null. Otherwise it reads the "id" field of the nested "session" object and stores it in a local called accountSession. It hashes that string's UTF-8 bytes with SHA-256 and formats each byte as two lowercase hex digits, masking with 255 so negative bytes don't sign-extend. The name accountSession suggests a JSON session or account object, but the value is only the id string, which is misleading next to currentSession. I'll rename it sessionId to match the getString("id") lookup.

This is purely a rename, like the matching cleanups in the domestic login, provider merge, activity forwarding and floating ball code. The null guard, the SHA-256 digest, the UTF-8 encoding and the masked hex formatting all stay exactly the same. No callers change because the variable is local. A test that pinned the hex output for a known session id, and the empty string for a null session, would still pass unchanged.